The pager adapter that builds folder pages stores the value it hands to FolderPageFragment.newInstance under the name "fragmentType", but that value is really the folder's id. The misleading name makes the adapter harder to read and easy to misuse. Name it for what it is.

The adapter takes an int in its constructor, stores it in a final field called fragmentType, and passes it with the page position to FolderPageFragment.newInstance in getItem. The class comment repeats that pages are built from fragmentType and the index. The value identifies which folder the pages belong to, so "type" suggests a kind of fragment that does not exist here. That will mislead anyone wiring up the adapter. I am only renaming the field, the constructor parameter and the comment to folderId. I am not adding a separate type, because the value is just the int newInstance expects.

Behaviour stays the same. The constructor signature keeps the same types and order, so callers compile unchanged. I should still check that each call site really passes a folder id. I should also check that FolderPageFragment's own parameter name matches. A test is hardly needed, but one could assert that getItem(position) yields a fragment whose arguments carry the constructor's folder id and that position.